ProductManager should stop relying on the project's own adapter wrapper and query helper. The product DAOs and the other data-access classes now hold Room's insertion and deletion/update adapters directly. Because the manager still casts those fields to the old wrapper type and runs its reads through the old helper, product sync, registration updates and cleanup can fail at the cast. I want ProductManager to use Room's own adapter types and cursor query utility, with the same behaviour as today: same transactions, same SQL and same results for category, product and registered-count reads.

ProductManager does its own transactional writes. Around each write it calls beginTransaction on the DAO's RoomDatabase, then setTransactionSuccessful, then ends the transaction in a finally block. Inside that block it casts dao.insertionAdapter to db.EntityAdapter and calls insert(items), or casts dao.deletionAdapter to the same wrapper and calls handleMultiple(items). This happens in two places for inserts and two for deletes. The read paths acquire a RoomSQLiteQuery, bind parameters starting at index 1, assert they are off the main thread, and get a Cursor from helpers.QueryHelper.query. The reads cover products by category, a single product by id, all categories ordered by position, all products ordered by position, and the count of products with registered = 1.

The data-access classes now declare their adapter fields as Room types. MessageDao, FileStore, CategoryDao and ActivityDao all hold an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter. ActivityDao even builds concrete LogInsertionAdapter and LogDeletionAdapter instances. If the product DAO is moved the same way, which I still need to confirm in its class, its fields will hold Room adapters, and the cast to db.EntityAdapter can no longer hold. Depending on how the field is typed, that shows up as a compile error or a ClassCastException at runtime. So the casts have to name the Room classes. Insertion goes through EntityInsertionAdapter.insert, and deletion goes through EntityDeletionOrUpdateAdapter.handleMultiple. Both method names stay the same, so the call shapes do not change.

I could keep the wrapper and have it delegate to Room. But that would be a second abstraction over something the DAOs already expose directly, and the new MessageDao already calls this.insertionAdapter.insert and this.deletionAdapter.handleMultiple with no wrapper. Matching that keeps the code uniform. For reads I will call androidx.room.util.DBUtil.query with the database, the statement, false and null. As I understand Room's signature, those last two arguments mean the cursor is not copied into memory and no cancellation signal is passed. That is the plain query behaviour the old helper probably gave. I'll check QueryHelper to make sure it did not copy cursors or do anything else that this would drop.

The surrounding behaviour stays as it is. The transaction bracketing, assertNotMainThread, the SQL strings, the bind index of 1 for categoryId and productId, and the column lookups through UiHelper.getColumnIndexOrThrow all remain. The registered count still relies on count(*) always returning one row, so a result of 0 means only that no row matched. The imports swap db.EntityAdapter for EntityInsertionAdapter and helpers.QueryHelper for DBUtil, and add EntityDeletionOrUpdateAdapter.

Other code may also be affected. Any remaining users of db.EntityAdapter or helpers.QueryHelper elsewhere in the project need the same treatment before those classes can go. I also need to confirm that whatever wires the product and category DAOs assigns Room adapter instances to insertionAdapter and deletionAdapter. A mismatch there would just move the failure from one cast to another.

A test should insert a list of products and categories through the manager's sync path and read them back in position order. It should read one product by id and the products of one category. It should mark some products registered = 1 and check the count. It should then delete a subset and confirm those rows are gone while the rest remain. A failing insert should leave no partial rows, which shows the transaction still rolls back.